The login screen's visible text is hard-coded Dutch in the composable: the title, the username and password labels, the sign-in button and the Google sign-in button. It cannot be translated or rebranded without editing code, and the tests that drive sign-in look for the same literal strings. I want the login wording to come from the app's string resources. I also want the sign-in tests to keep passing when that wording changes, so that copy or branding edits don't silently break the test suite.

The `LoginScreen` composable writes its labels as literals: "BEATMONKEY", "Gebruikersnaam", "Wachtwoord", "Inloggen" and "Inloggen met Google". I'm moving these to string resources read through `stringResource`. While I'm in the layout I'm also adding a subtitle, a divider between the two buttons, and a debug-log export button. The catch is that `StartAndAccountsTest` finds fields and buttons by those exact texts. It calls `d.type("Gebruikersnaam", ...)`, `d.tap("Inloggen")` and `d.waitFor("Inloggen met Google")`, and it asserts that "Inloggen" is absent once an already-signed-in user reaches the studio. As soon as the wording comes from resources, those literals are a second copy that can drift out of sync.

In the test I'll resolve each label through `d.app.getString(R.string.wl_login_...)` for username, password, submit and google. Tests then follow whatever the resource says. I could just update the literals to match the new defaults, but that keeps the duplication, and any rebranded build with different values would break. Reading from the same resources the screen uses is the direct fix.

I'm leaving "Inloggen mislukt", "Update beschikbaar (v1.0.118)" and "Download Notificaties" as literals, because they don't come from the login texts I'm moving. One check still needs care. The negative assertion in the auto-login test now compares against the submit-button resource, so it is only meaningful if that value is non-empty and isn't also used anywhere on the studio screen. The Google sign-in test and the wrong-password test should otherwise behave exactly as before, just keyed on resources.